The SDK report path has two problems. First, it crashes on a malformed log configuration string when an entry has no colon. Second, it uploads every log through TXDRApi even when the entry's level is below the configured run level for its major category. Malformed entries should be tolerated, and only logs at or above the configured level should be reported.

Right now the config parser splits logStr on "-" and then splits each piece on ":". It reads node[1] without checking the piece's length. An empty segment or a token with no colon therefore throws ArrayIndexOutOfBoundsException while the configuration is being parsed. The simplest fix is to skip such pieces, since one bad entry shouldn't throw away the rest of the config.

In the report method, runLevel is already looked up from logCfg for the major key, but nothing ever uses it. TXDRApi.reportLog runs unconditionally, so the level filtering is effectively dead. I'll compare the enum ordinals and report only when level.ordinal() <= runLevel.ordinal(). That assumes the enum is declared from most to least severe, which I still need to confirm in the level enum. runLevel must also never be null when no config entry matches; I should check that its default is set before the lookup.

Tests should cover:
- A config string with a colon-less token parses the other entries.
- A log below the run level isn't reported.
- Logs at or above the run level still are.